The second home tab builds its list of seven note cards by loading each card's icon from a raw integer resource ID. Those numbers are only valid for one particular resource build. As soon as a drawable is added, removed or renamed anywhere in the app, the IDs shift. The cards then show the wrong icon or fail to load one at all. I want each card's icon looked up by its named drawable, so the screen keeps the right images through resource changes and any wrong reference fails at compile time instead of at runtime.

Right now `HomeTwoFragment` fills `listmap` with seven `HashMap<String,Object>` entries, `note` through `note7`. Each one gets a drawable from `ContextCompat.getDrawable(context, …)` with a literal like 2131165610 or 2131165579. The keys and the other values come from `stringDecrypt("", 81)` calls, and I'm not touching those. Only the drawable argument is fragile.

The problem is that these integers are values the resource compiler assigns when it generates `R`. They are not part of the source contract. Any change to the drawable set can renumber them. A stale number might then point at some unrelated drawable, which is a silent bug. Or it might point at nothing, and `getDrawable` throws `Resources.NotFoundException` when the tab opens. The compiler can't help, because to it these are just ints.

The fix is to pass `R.drawable.ic_note_1` through `R.drawable.ic_note_7` in card order. The literals are not in ascending order across the cards; 2131165610, 2131165621, 2131165612, 2131165597 and so on. So before replacing anything I want to check, against the current generated `R`, that each literal really resolves to the drawable I'm naming for that card. Otherwise I could quietly reshuffle the icons.

I considered `getResources().getIdentifier("ic_note_" + n, "drawable", …)` in a loop, since the seven blocks are so repetitive. I'm not going that way. It's a runtime lookup, the shrinker can strip resources it can't see referenced, and a typo still only shows up at runtime. Direct `R` fields give compile-time checking and keep the resources visibly referenced. I'm also leaving the seven blocks unrolled, so the behaviour change stays limited to how the icon is resolved.

The generated `R` for these resources lives in `com.selbenor.vip`, while this fragment's other imports come from the `com.dorsalio.vip` and `com.bramerel.vip` packages. That means I need an explicit `import com.selbenor.vip.R`. The same literal-ID pattern appears elsewhere. `OneFragment` uses raw numbers for a drawable, a color and a `findViewById` lookup, and I'm switching those to `R.drawable.ic_tow_bottom`, `R.color.tow_bottom_tint` and `R.id.tvCount`. `MusicDetailCallback` passes raw style IDs to `BottomSheetDialog` and `setWindowAnimations`, which become `R.style.BaseBottomSheetDialog` and `R.style.MyEffect`. Other files probably have the same habit, so I should search the project for long integer literals passed to resource APIs. One edge case is that `R` fields are non-final in library modules. That would matter in a `switch`, but every use here is a plain method argument, so it's fine.

Most of the verification comes from the build itself. If any `ic_note_*` name doesn't exist, compilation fails, which is exactly what I want. Beyond that, a test should open this fragment, or call the method that builds `listmap`, and check three things. There should be seven entries, every drawable value should be non-null, and each card's drawable should match the `ic_note_*` resource for its position. That last check pins down the ordering. It keeps passing after unrelated resources are added and renumbered, which is the scenario the literals break under.